Merging locally held comments into the server's copy of a commentary item can leave a user's like in the list twice. The like made locally and the server's version of it have different text, so they are not recognised as the same. A user should be able to like an item only once, and the merged list should show that single like.

Today mergeInto builds a set of each server comment's toString() and adds a local comment only when its string is new. For ordinary comments the JSON text is the right identity. A like made on the device, though, probably differs in its serialized text from the copy the server returns, perhaps in a timestamp or some id. So both survive the merge and the author appears to have liked the item twice. What actually identifies a like is who made it, which here means the service together with the userId.

I'll route both loops through a small static key helper. For type "like" it returns a string built from service and userId, and for anything else it falls back to toString(), so non-like behaviour stays as it is. Prefixing with "like " keeps a like key from colliding with a comment's JSON text. Duplicate likes within the local list also collapse to one. Tests should check three cases: a local like whose text differs from the server's like by the same author is not added, a like from a different user is added, and ordinary comments are still deduplicated by their exact text.